On the friend's liked-emoji screen, paging and refresh misbehave. If a load-more request fails, that page is skipped for good. After a failed request the refresh and load-more spinners never stop. When the server returns an empty page during load-more, the whole list is hidden behind the empty text even though earlier pages are on screen, and paging does not stop. Wanted: a failed page is retried on the next load-more, the indicators always finish, and the empty state shows only when the first page is empty. An empty later page simply ends paging.

Right now mLoadMore increments mCurrentPage before calling getLikeEmoji and never moves it back. In getLikeEmoji, onFailure only shows a toast. So a transport failure leaves refreshLayout stuck in its refresh or load-more state, and the next load-more asks for the page after the one that failed. In onSuccess, an empty or missing data payload always shows tv_empty and hides recycler_view, whatever the page. An empty page 3 therefore hides pages 1–2 and does not set noMoreLoad. Also, onSuccess calls only finishLoadMore, never finishRefresh, so a pull-to-refresh is probably left spinning even on success.

In onFailure I'll decrement mCurrentPage when it is above 1. Page 1 is the floor, and a failed first load or refresh should stay on page 1. Then I call finishRefresh(false) and finishLoadMore(false), which covers both indicators whichever gesture triggered the request. An alternative is to increment only after a successful response, but mLoadMore and the existing call flow already rely on the pre-increment, so rolling back on failure is the smaller change. For the empty branch, I clear likeStickerList and show the empty text only when mCurrentPage == 1, since that is a real empty result and a refresh that comes back empty must drop stale rows. In every empty case I set noMoreLoad = true. In onSuccess I add finishRefresh(response.isSuccess()) next to the existing finishLoadMore. The Javadoc on mLoadMore and getLikeEmoji needs updating, because mLoadMore's page is now rolled back on failure and getLikeEmoji no longer matches the cache path's list rules.

A business-level failure (isSuccess false) still leaves mCurrentPage advanced. That branch is not covered here. Tests should check these cases. A failed load-more is followed by a request for the same page. The indicators finish after a network failure. An empty page 1 clears the list and shows tv_empty. An empty later page keeps the existing items visible and stops paging.